When the circle percent view is created in code, or through the three-argument constructor, its radius and maximum progress are never initialised, so it does not start with the usual defaults. Also, once the view is resized after its first draw, the progress arc stays at the old size instead of matching the redrawn background circle. Both should behave correctly.

Only one constructor path probably sets `radius` and `maxProgress`, likely the attrs-based one reading attributes with `DEFAULT_RADIUS` and `DEFAULT_MAX` as fallbacks. The `Context`-only and three-argument constructors just call `initPaint()`, so both fields keep their field defaults, probably zero. I'll assign `DEFAULT_RADIUS` and `DEFAULT_MAX` in those two constructors before `initPaint()`, matching what the attribute path presumably yields when nothing is given. The three-argument constructor still ignores `attrs`; whether it should read them too needs a separate look.

The arc has a second problem. `onDraw` builds `arcBounds` only while it is null, using the width at that moment. The background circle is recomputed from `circleR` on every draw, so after a resize the arc and circle drift apart. The method that rebuilds the `LinearGradient` from `getWidth()`/`getHeight()` is probably `onSizeChanged`. I'll clear `arcBounds` there so the next draw rebuilds it, keeping the lazy allocation instead of building a new `RectF` every frame. Tests should check that both constructors report the default radius and max, and that after a size change the arc bounds follow the new width.